When a query navigates from a root entity into an association, for example selecting the notes of a filtered Expenses entry, the root entity is not authorization-checked like the entities read through. Anonymous or unauthorized users can reach the target that way. The root should be checked too, keeping its row filter applied.

In ReferenceAssociationTraverser.consume, the first segment of a reference is skipped when it is not an element of the root type but is either a variable starting with "$" or the root's own qualified name. Skipping it means the consumer never hears about the root entity. So with a path like Expenses[ID=3].notes, only the notes association is reported. Authorization probably relies on these reports, so the root is never checked.

I want to keep the skip logic for walking elements, but also report the root before continuing. I do this only when the first segment is the root's qualified name and more segments follow. A lone root segment is probably checked elsewhere already, and "$" variables such as $outer are not entities read through. The root is reported as a path segment with no element, the root type and an empty map. I also update the doc comment. A test should pin down four cases: anonymous users get EVENT_UNAUTHENTICATED, a user without the role gets EVENT_FORBIDDEN, a Submitter whose filter excludes row 3 gets no rows, and alice gets note 30.